On the account email screen, pressing the new-ID button with an empty email field still goes ahead. It should only proceed when an email is present and valid. Also, when a password is reset through forgot-password, credentials are saved before the reset flow has actually finished.

Today the handler for acc_new_id_button checks only `!emailInvalid`. That flag probably starts out false and only turns true once something invalid has been typed. So an empty field passes the check: the button is disabled, and `EasyCool.userDetails.email` is set to an empty string before the cached user is signed out. I am tightening the guard so it also needs `emailField.getText().length() > 0`. I am not changing how the flag is set, because that logic sits elsewhere and the length check is the local, obvious fix. A test should confirm that tapping with an empty field leaves the button enabled and changes nothing.

In the forgot-password result path, the handler calls `saveCredentials()` right after setting the password, before the continuation gets the verification code. Saving at that point can store a password the server never accepted. I am removing that call. Saving probably belongs in the success callback of the continuation, and I still need to check whether that callback persists the credentials, and add the save there if it does not.